A NavigationNotificationButton declared in XML with only a drawable or only a text attribute shows the wrong icon or label, or throws an exception. Each attribute should be read independently, so the button works with either one, both, or neither set.

The constructor currently calls TypedArray.getIndex with positions 0 and 1. getIndex(n) returns the styleable index of the n-th attribute that actually has a value. The existing comment admits this only holds when both text and drawable are set. If only one is set, getIndex(0) returns that attribute's index and getIndex(1) is out of range. So the drawable lookup can fail, and the text lookup can read the wrong slot. getText on the drawable slot would probably yield the drawable's path string as the label.

The fix I'm going with is to read the styleable indices directly: 0 for the text and 1 for the drawable. An unset attribute then comes back as null from getDrawable and getText. Null is fine for both setCompoundDrawablesWithIntrinsicBounds and setText. The alternative the code hints at, looping over getIndexCount with getIndex and switching on the index, would also work. It is more code for two fixed attributes, though. Hard-coded 0 and 1 depend on the attribute order in the declare-styleable, which still needs a look. The generated R.styleable constants would be sturdier. I'll also update the comment. Tests should inflate the view with text only, drawable only, both, and neither, and check the label and start drawable in each case.